Several screens, including the login response handler, launch activities with intent flags written as raw integers such as 335544320 and 268435456. Comments are needed to explain what those numbers mean. The flags should be readable at a glance, and launch behaviour must stay exactly the same.

In LoginResponseListener, after a successful login the code stores the api_token as "session" and builds an Intent for SetMPin. It calls addFlags(335544320), then setFlags(268435456), then starts the activity and finishes the login screen. The comment has to spell out that 335544320 is NEW_TASK combined with CLEAR_TOP and that the setFlags call overwrites it, leaving NEW_TASK alone. Because of that overwrite the addFlags call has no effect. Dropping it, though, would be a behaviour-neutral cleanup mixed into a readability change. So I'll keep both calls and write them with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, which give the same bit values. I'll shorten the comment so it only says that setFlags replaces these flags with NEW_TASK alone.

The same literals appear in the signup handler, the recover result listener, the login action listener, and the click dispatchers. Those need the same swap, including the local int variables that only hold flag values. The final flags stay what they were: NEW_TASK alone where setFlags follows, NEW_TASK | CLEAR_TOP where addFlags is called twice with NEW_TASK, and NEW_TASK | CLEAR_TOP | CLEAR_TASK where the second addFlags passes FLAG_ACTIVITY_CLEAR_TASK. A test should confirm that the SetMPin intent ends up with only FLAG_ACTIVITY_NEW_TASK set.